The wound overlay leaks GPU textures. Each time a player or mob takes a new wound, the wound texture is rebuilt and registered under a fresh name. The old one is only dropped from the renderer's cache. It is never removed from the texture manager, so its image stays allocated. The same happens when wounds expire, when they are cleared, and when the periodic cleanup runs. A player skin that fails the skin check also leaves its loaded pixel image open. Over a long session this steadily grows memory. Only the current wound texture should stay alive for each entity.

Today WoundVisualRenderer keeps one TextureState per entity id in TEXTURES. Each state holds a DynamicTexture registered with the texture manager under a unique "boys_wound_<id>_<counter>" location. Every path that invalidates a state only touches the map. That covers addWound forcing a rebuild, clearWounds, the expiry branch in the render handler, and cleanup(). The put in the build step can also silently overwrite an older state. In all of these cases the texture manager still holds the old DynamicTexture and its NativeImage under a name nobody will ask for again. Because the counter makes every name unique, nothing ever overwrites those entries. They pile up.

The fix is to hand every state that leaves the map back to the texture manager. Releasing the location through the manager (m_118513_) closes the texture and its pixels, so I don't have to close the DynamicTexture myself and risk a double close. Map.remove and Map.put both return the displaced value, so a small null-tolerant helper around that return value covers every site uniformly. I prefer that to checking containsKey first or sprinkling inline blocks. The other renderers getting the same treatment do it inline. A helper here is cleaner because there are five call sites.

There is also the early return for players. If the loaded base image exists but does not look like a skin, the code returns null without closing it. That image must be closed before returning. The base == null branch stays as it is. Restoring skins and temporary textures is untouched. I still need a look at whether restoreTemporaryTexture manages its own registered location, so I don't release anything twice.

For a test, the useful property is that the texture manager's count of locations containing "boys_wound" grows by at most one across several successive hits with ticks between them. It should also not stay elevated after wounds expire. A companion check for the invisibility fade textures fits the same pattern.